In the blind-box list, when loading a page of my boxes fails, for example because the session has expired, that page is skipped for good. After I log in again and scroll to load more, the list asks for the following page, so the boxes on the failed page never appear. The boxes from a page that failed should be fetched again on the next load-more, so that the list ends up showing all of them.

In PelnoVelViewModel the fetch advances `page` before or during the request. On a `CeresResult.Error` it only logs "pelnoVel list error." and keeps the page it already moved past. The next `fetchData()`, which the list's load-more triggers, therefore starts one page further on, and the rows of the failed page are lost. The smallest fix is to step `page` back by one in the error branch, so the counter points at the page that failed. I prefer this to moving the increment into the success branch because it leaves the request path alone. Other callers or refresh logic may rely on `page` already being advanced when a request goes out, and that still needs a look.

One edge case is a failure on the very first page. Decrementing then has to return `page` to its starting value and not drop below it, and that depends on where the increment happens, so I need to check it. Repeated failures should each undo only their own increment.

The test logs in, gives the user 20 boxes, and forces the token to be rejected by setting `AppContextHolder.currentTitle` to "expired" and calling `CeresRetrofitHolder.refreshCeresRetrofit()`. It opens PelnoVelActivity and waits for the error log under tag "dev". It then logs in again, calls `fetchData()` the way load-more does, and asserts that `listBlind` holds exactly 20 items. That proves the first page was asked for again and not skipped. It needs `ShadowLog` and those imports.